When the login server cannot be reached, logging in from the login screen or the contact screen fails without telling the user anything, and the failure probably crashes the app. Users should instead get a clear "Erro de ligação. Tente novamente." message and stay logged out. Also, when an already logged-in user opens the login screen, it forwards them to the dashboard but stays open behind it. Pressing back should not return to a login form.

In both MymtLogin and ContactActivity, the post-request handler calls json.getString(KEY_SUCCESS) straight away. When the connection fails, the JSON result is probably null, so that call throws instead of reporting anything. A JSONException is only printed to the stack trace, so that case is silent too. I'll guard for a null json in both activities. When it is null, I'll show the long Toast with "Erro de ligação. Tente novamente." and show the same toast in the JSONException catch. The existing "Email ou password errados!" text stays for real credential failures. I could check connectivity up front instead, but the existing network check already covers a missing network. What is missing is the case where a network exists but no server answers. Separately, the already-logged-in branch of MymtLogin starts MainMymt with FLAG_ACTIVITY_CLEAR_TOP but never calls finish(), so I'll add that.

In AccountTest, I'll extend the wrong-password test to simulate an unreachable server. I'll bind a ServerSocket to a free port, close it, and point http.proxyPort at that port. The test should then check that the latest toast has the connection-error text, and that logging in through ContactActivity also leaves the user logged out. The logged-in redirect test should assert that the login activity isFinishing.